The error-messenger view binding implements an interface with unclear names (i0.a_2, root accessor a()) and finds its child through i0.b_2.a. It should follow the standard AndroidX view binding contract, with getRoot(), so callers and tooling treat it like any other binding.

Today ErrorMessengerBinding implements i0.a_2 and exposes its FrameLayout root through a(). It looks up the ErrorMessenger at id 2131362151 with i0.b_2.a(rootView, id). A null result breaks out of the missingId block, so the failure is reported with that id. I could rename the local helpers, but the library already defines this contract. So I implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and look the child up with ViewBindings.findChildViewById. The cast and the null check keep working exactly as they do now.

This file refers to the i0 types by fully qualified name, so it probably needs imports for the two AndroidX types. I still need to check that the viewbinding dependency is available. The sibling bindings move the same way. Any caller that still uses a() has to switch to getRoot(). A test should check that bind returns a binding whose getRoot() is the FrameLayout. It should also check that a missing child still reports id 2131362151.